In the price-post detail screen, a few parameter names hide what they hold. The reply callback passes the reply text as a parameter named `string`. The share helper takes the target platform as a parameter named `type`, even though the method also switches on a separate post category that is itself a kind of "type". Anyone reading the sharing code has to work out which "type" is meant. The names should say what they carry. Behaviour, the share text, and the request parameters must stay exactly as they are. The same clean-up is being done across the forum screens.

There are two spots in this activity. In the reply dialog's `onReply`, the text the user typed arrives as `string` and goes straight to `mPresenter.getofferCommentOfCommentsList(id, commentId, string)`. The name tells a reader nothing beyond the Java type. In `shareContent(SHARE_MEDIA type, String url)`, the parameter is the share platform. The body switches over post categories (cattle, sheep, feed), builds a description, and passes `type` as the last argument to `ShareUtils.shareInviteFriendLink` in every branch. With a category switch sitting right there, a parameter called `type` reads as the category, which is the confusion I want to remove.

I'll rename these to `reply` and `platform`. The javadoc `@param type` has to become `@param platform` too, or it will describe a parameter that no longer exists. I'm not restructuring the method or pulling the repeated `shareInviteFriendLink` calls into one place. That might be tempting, but it would change more than the naming problem calls for, and the sibling screens are getting rename-only treatment as well.

Both renames are local to their method or lambda. `onReply` implements `ReplyDialog.OnReplyClick`, and Java parameter names are not part of the override signature, so the interface doesn't need to change. `shareContent` is private, so only its callers inside this class are affected, and they pass arguments by position. I still need to make sure every use of the old names inside those bodies is updated. `type` appears once in each of the three share branches. There is probably a field or variable elsewhere in the class also called `type`, and a missed spot could silently bind to it. I'll check that the switch subject isn't accidentally the renamed parameter.

No behaviour changes, so there are no new tests. What's worth confirming is that replying still sends the typed text with the same `id` and `commentId`, and that sharing each category still produces the same description string and targets the platform the user picked. The existing comment's example, "品种牛:12元/斤牛犊:3000元/只", should still hold.